The request manager no longer lines up with the request service interface. Several of its methods call service functions by names that do not exist there: the HR message, general message, flight and advance salary calls. Many multipart wrappers also demand non-null bodies where the service now accepts nullable ones for optional form fields. The vacation wrapper's map type does not match either. The data layer should forward each request to the matching service endpoint with compatible types. Callers should be able to leave optional fields empty, so the request forms submit correctly again.

The manager is a thin wrapper. Each suspend function wraps one call on createRequestService inside getResult. Several of those calls name functions the interface does not declare. The manager's postMessage calls createRequestService.postMessage in both its JSON and multipart forms, but the service declares postMessageRequest. postGeneralMessage calls a service postGeneralMessage where the interface uses postMessageGeneralRequest. postFlight calls postFlight, and sendAdvanceSalaryRequest calls a service function of the same name, while the endpoints are sendFlightTicketRequest and postAdvanceSalaryRequest. None of these resolve, so the manager fails to build before any type question comes up.

I want to fix the call sites and keep the manager's public names. The view models and repository probably call postMessage, postGeneralMessage, postFlight and sendAdvanceSalaryRequest. Renaming the manager's own functions to mirror the service would spread the change into callers for no gain. The comment on postMessage already explains that the two postMessage overloads are told apart by argument type, a MessageHrRequest versus RequestBody parts, and that still holds once both forward to postMessageRequest. postFlight forwards to the service's sendFlightTicketRequest with a FlightHrRequest, which is probably the JSON overload next to the multipart one. I should confirm that overload exists before relying on it.

The service now takes nullable parts for optional form fields. Examples are the message, location and category parts on one endpoint, most excuse and overtime fields, and nullable files lists in several places. I widen the manager to match in postRemoteRequest, postSpecialLeaveTimeRequest, sendLoanRequest and sendAdvanceSalaryRequest. The reason is that forms leave some fields blank, and forcing callers to build empty bodies would send empty parts instead of leaving them out. Retrofit normally skips a null @Part, which is the behaviour wanted here. postRemoteRequest and postSpecialLeaveTimeRequest also take request as String?, so I need to check what the matching service @Path parameter accepts. Retrofit rejects a null path value when the request is built, so a String? reaching a non-null path would be a problem. The service side of special leave is changing in the same pass, and I still need to read its final signature.

postVacationRequest has the opposite issue. Its map is HashMap<String, RequestBody?>, but Kotlin generics are invariant, so that map cannot be passed where the service's @PartMap expects HashMap<String, RequestBody>. A null value in a part map would likely be refused at request time anyway. I narrow it to non-null values. Then the comment on postRemoteRequest, which contrasts the two maps, becomes wrong. I reword it to say the values are non-null, as in postVacationRequest.

There are some edge cases to keep in mind. The sendLoanRequest comment says that because files has a default, a caller that omits files must pass resolve and action by name. Making the leading parameters nullable changes nothing there. The advance salary comment about argument order also still applies, since I keep the positional order passed to postAdvanceSalaryRequest. Callers that build the vacation map with nullable values have to filter or guard them first, and I should search for those call sites. Other services, such as profile, are getting similar loosening in parallel, so call sites elsewhere may need matching tweaks.

A test should fake the service and check three things. Each manager method reaches the intended endpoint with its arguments in the same order, above all the loan and advance salary calls with their many positional parts. Null optional bodies and a null files list pass through untouched. A vacation request built from a fully populated map still produces the same part map.